BridgeWebView hunts up its view hierarchy for a scrollable ancestor, but it only recognises a custom container type that the project is moving away from. Inside a standard ViewPager, that lookup finds nothing, so nested scroll coordination fails. It should find the ViewPager ancestor instead.

Right now findScrollableParent walks up from the web view. On each step it decrements maxAttemptTime and checks whether the parent is a NestedScrollContainer. If it is, it returns it. If it is any other ViewGroup, it recurses. It gives up with null once the budget runs out or a non-ViewGroup parent is reached. The code comment says the budget is 10 levels. The problem is the target type: pages are probably hosted in androidx ViewPager rather than that custom container, so the search always comes back empty. Alongside this, the project seems to be replacing its own helper types with androidx ones, since a confirm layout elsewhere swaps ConfirmTransition for Slide.

The smallest fix is to keep the walk, its depth limit and its null-on-failure contract, and only change the type check and import to ViewPager. The comment needs to name ViewPager too. Callers of findScrollableParent may still assume the old container's API, so I still need to check how they use the returned ViewParent. A test should confirm three things. A ViewPager within the depth limit is returned. One beyond the limit yields null. A hierarchy without any ViewPager also yields null.